The naming in RsaKeyDecryptor misleads anyone reading it. One field is called privateExponent, yet it is passed into an RSAPublicKeySpec as the public exponent. The constructor argument is called pdid, but it is really the leading digits of the modulus. The two locals both named str1 hold the rest of the modulus. I'd like these renamed to say what each value actually is in the key it builds. Behaviour must not change at all. The aim is only that future maintainers don't come away believing a private key is involved when none is.

Today the constructor takes a string named pdid and makes the modulus from it. It appends a decoded value to the string, drops the last three characters of that value, and parses the result. In the provider-based branch the decoded value comes from XPathSettings.encodeSecret and is parsed as hex. In the legacy branch it comes from DeviceXmlConfig.decodeKey and is parsed as decimal. The provider branch pairs the modulus with a field named privateExponent and builds an RSAPublicKeySpec. The legacy branch uses exponent. Both branches end in keyFactory.generatePublic. So "private" is simply wrong, and "pdid" says nothing about the argument's role.

I'll rename the field to providerExponent, because it is the exponent used only on the provider path. That sets it apart from exponent, which the legacy path uses. The constructor parameter becomes modulusHead in both overloads, and the single-argument overload still forwards to the two-argument one with false. Each str1 becomes modulusTail. I considered going further, for example merging the two branches or pulling the modulus assembly into a helper. But the branches differ in radix, key-factory provider and exponent, and I want this to be a change with no behavioural risk. So I'm limiting it to names.

Nothing outside the class should need editing. The field is private, and constructor parameter names don't affect callers. I'll still search the project for any reflection or serialized-field references to privateExponent, just in case. Every expression has to stay character-for-character the same apart from the identifiers. That includes the substring bound of length minus three, the toUpperCase calls, the radix 16 on the provider path and none on the legacy path, and the condition that uses controlFlag and forceLegacyImplementation. A slip in any of these would change which key gets built.

A test should pin down that, for a fixed modulusHead input, both the default path and the forced-legacy path produce the same publicKey as before the rename. Comparing modulus and public exponent from the resulting key is enough to show nothing moved.